When the Goto contributor test helper's search callback throws, the Search Everywhere popup stub is never disposed and stays registered on the project. That leaked state can spill into later tests. Cleanup should run whether the callback succeeds or fails.

The helper puts the `confirmation` disposable into `SEARCH_EVERYWHERE_POPUP`, builds the model and then calls `function` with a lambda. That lambda sets `CURRENT_SEARCH_PATTERN`, fetches names, sorts them and resets the pattern. Cleanup sits in an `.apply { }` on the returned value, which disposes `confirmation` and clears the user data. `apply` only runs after `function` returns normally. If `function` or the lambda throws, say from an assertion failure or an exception inside `getNames`, the disposable leaks and the project keeps a stale popup reference for whatever test runs next.

I'll wrap the call in `try { ... } finally { ... }` and move the same cleanup into the `finally`. The `try` expression still evaluates to the function's result, so the return value doesn't change. One gap remains: the reset of `CURRENT_SEARCH_PATTERN` still sits inside the lambda, so a throw there would leave it set. That is probably worth a separate look. A test should make `function` throw and then check that `SEARCH_EVERYWHERE_POPUP` is null and that `confirmation` is disposed.